The diagnostics helpers in app.diagnostics still refer to MainActivity's whitespace pattern through the old project-local pattern wrapper and the whitespaceRegex field. MainActivity and the rest of the code are moving to the standard Kotlin regex and function types. These call sites need to follow so that the module still compiles and keeps one consistent set of types.

JsResultRunnable dispatches on kind. Kinds 0 and 1 build a JS call with JSONObject.quote(payload), guarded by && so nothing runs when the page lacks the callback. Kind 2 opens the folder picker, and the default branch sends the folder result. Kinds 0, 1, 2 and the default each first read MainActivity.whitespaceRegex into a local of type TextPattern that is never used. As MainActivity exposes the pattern as a kotlin.text.Regex named WHITESPACE, that read no longer compiles. The import of app.collect.TextPattern probably also fails if the wrapper is dropped.

I could delete the unused locals altogether. However, the read of the static field may be there to make sure MainActivity's static state is set up, and sibling classes such as ClickHandler, UiThreadTask and CrashReportTask keep the same pattern. So I keep each read and only retype it to Regex, pointing it at WHITESPACE, and swap the import for kotlin.text.Regex. Behaviour does not change: the JS strings, the webView use and the picker and folder-result calls stay as they are. The other files in the package need matching edits to Function0/Function1 and the renamed MainActivity methods, and any other user of whitespaceRegex still needs a search. A test should check that each kind still reaches the same action: for kind 1, the evaluated script is the import-result call with the quoted payload.